The JSON params writer is hard to read: its constructor parameters are called `i` and `map`, and `writeTo` copies both fields into locals and adds an explicit `(long)` cast. It should read plainly, with meaningful names, while producing the same JSON as today.

Today the constructor takes `(int i, Map map)` and stores them in `statusCode` and `headers`. `writeTo` copies those fields into locals `i` and `map`. It then opens a "params" object containing a "firstline" object with "code" written as `(long) i`, closes "firstline", passes `map` to `JsonUtil.writeHeaders`, and closes "params". The locals add nothing: the fields are final and read once. The parameter names hide which value is the status code and which is the headers. The same kind of tidying is going on in sibling classes such as `TimedQueue` and `HttpTrackHandler`.

I'll rename the constructor parameters to match the fields and assign through `this`. In `writeTo` I'll drop the locals, use the fields directly, and drop the cast. Passing the int to `value` should still pick the `long` overload through widening, since a widening conversion is preferred over boxing. I still need to check which `value` overloads `JsonWriter` declares to be sure the selection doesn't change. Callers pass arguments by position, so nothing else has to change. A test should confirm the exact output: a "params" object holding a "firstline" object with "code" equal to the status code, followed by whatever `writeHeaders` emits, for both an empty and a non-empty header map.